The turret renderer hardcodes its own copies of the turret's attack timings and range: how far bolts can reach, how many bolts a volley renders, and how long the beam is drawn after charging. When someone retunes the turret entity, the visuals drift out of sync with the actual attack. The renderer should always follow the entity's tuning, so that visuals and gameplay match.

Right now the bolt path passes a literal 40.0D as the maximum distance to `clearRange`. It caps the bolt loop at `Math.min(clock, 34.0F)`. The beam pass skips drawing unless `clock` falls in the half-open window from `charging` to `charging + 50.0F`. These numbers mirror gameplay values on `TurretEntity`, which already exposes them as `BOLT_RANGE`, `BOLT_TOTAL` and `BEAM_FIRE_TICKS`. Nothing ties the literals to those constants, so a balance change to the entity leaves bolts clipped at the old reach, the wrong number of bolts drawn, or a beam that lingers or vanishes early.

I'll reference the entity constants directly rather than add renderer-side constants, because a second copy would drift the same way. The comparisons stay the same: `<=` on the bolt count, and `<` / `>=` on the beam window. Only the source of each value changes. The loop variable is a float, so `BOLT_TOTAL` has to work in a float comparison. That is worth confirming along with the constant types. The comment above the beam check still says 50 ticks, so I'll check whether it should stop naming a number. A test should confirm that changing each entity constant moves the matching render limit.